The change-password dialog still calls the old helper names for the dialog title, the inline tip, event reporting with parameters, and the two account password calls. The other dialogs and the shared base, report, account and router helpers are moving to one set of names. This dialog needs to move with them, or it falls out of step. The reset flow must also send the user back to the set-password code screen on the relevant failure. The screen should look, report and behave as it does today.

Today initView sets the title through setDialogTitle and shows the back button. It also reports SHOW_CHANGE_PWD_UI. The failure and success handlers report REQUEST_UPDATE_OLD_PWD_FAILED and REQUEST_UPDATE_OLD_PWD_SUC through reportEventWithParams, with a map from buildResultParams(msg, code). Success passes code 0 and then calls reLogin with the new password. The password check shows its q1_six_sixteen message through showMessage.

Submission branches on jumpType. When jumpType is 2, the dialog calls AccountApi.resetPassword with only the encrypted new password. The captcha branch returns early if there is no userInfo. Otherwise it calls resetPasswordWithCaptcha with the user name, the encrypted password and the captcha. On one kind of failure it builds a fresh JumpBuilder, copying the jump type and account, and opens showPhoneCaptchaDialog. Any other failure goes to showUpdateFailure.

What makes this dialog stand out is that the shared helpers are being renamed underneath it. ResetPwdCaptchaDialog already uses setTitleText, showTip and a reportEvent that takes a params map. It also asks for its code through a generic sendCode with a type argument. The new VerifyDialog is written against the same names, including ReportHelper.resultParams. In AccountApi the old names were confusing. "resetPassword" meant the logged-in change that needs no captcha, and the real captcha-based reset was "resetPasswordWithCaptcha". So the no-captcha call becomes changePassword, and the captcha call takes the name resetPassword. I have to swap both call sites carefully. A half-done rename would quietly send the jumpType 2 request down the captcha path, and the argument lists would likely not line up.

The router's showPhoneCaptchaDialog becomes showSetPasswordCodeDialog, and it gets the same JumpBuilder fields as before. I could keep the old names as deprecated forwarders instead of editing callers. But other dialogs are already being moved in the same pass, so aliases would just leave two names for one thing. Other callers of these helpers and the router method probably need the same update, and I should search the project for any I miss. Behaviour in this file should stay exactly as it was: the same string resources, event constants, codes, reLogin, and the userInfo null guard. A test should check three things. It should check which AccountApi method each jump type reaches, with which arguments. It should check that success reports with code 0 and calls reLogin, and that failure reports the server code and shows the toast. And it should check that the captcha-failure route opens the set-password code dialog with the jump type and account copied over.